The battery ring view is hard to follow because its names don't say what they mean. A method called getWeight actually returns the stroke width used to inset and draw the arc. The radius attribute is parsed through a variable named temp. The stored battery level is held in blv, and the label text sits in mBatteryView. Readers keep having to work out what each one is. I want the names to describe their roles, with rendering left exactly as it is. This belongs to a wider naming cleanup going on across the app's activities and helpers.

The view draws a white arc plus a centered percentage label. getWeight returns 7, and that value serves two purposes: it insets the RectF frame on every side so the stroke is not clipped, and it is passed to _paint.setStrokeWidth. The constructor reads the "radius" attribute into temp. A suffix of dip, dp or sp is multiplied by density, and a plain integer is taken as pixels through Integer.valueOf. onDraw reads the int "bv" from the "batterysave" preferences into the float blv. From that it builds the label mBatteryView and sweeps blv*360/100 degrees from 270.

None of this is broken. The issue is that the names mislead. "Weight" suggests font weight or layout weight rather than a stroke width. mBatteryView uses the m-prefix for members on a local String and echoes a local String name used elsewhere. blv and temp say nothing at all. So I am only renaming: getWeight becomes getStrokeWidth, temp becomes radiusAttr, blv becomes level, and mBatteryView becomes levelText. I also update the comment that says the float produces text like "90.0%" so it names level.

I considered deeper tidying, such as hoisting the repeated getStrokeWidth() calls into a local or replacing the hand-written unit parsing with TypedValue. Either would change structure and could change behavior, for example how unknown suffixes fall through or how the swallowed exception path works. I am keeping this strictly to names so it is easy to review alongside the other files in the same sweep. That sweep includes mAudioChangeReceiver, registerBatteryBroadcastReceiver and the unit variables in MemoryHelper.

The edge cases stay as they are: a missing "bv" key still gives 0 and an empty arc, and an unparseable plain radius still leaves _radius untouched. Because getWeight is public, I need to search the project for callers and subclasses that call or override it. A subclass override would silently stop taking effect after the rename, so any such class has to be renamed too. Any XML or reflection use of the method name also needs a check, although one seems unlikely.

For tests, the thing to pin is that output is identical. getStrokeWidth returns 7. Radius parsing gives density-scaled results for "10dip", "10dp" and "10sp", and pixels for "10". With "bv" set to 75, the label draws "75.0%" and the arc sweeps 270 degrees starting at 270. A quick compile across the project will confirm that no caller still references getWeight.